The phone-confirm button for offline pay works out the phone number, stores it and starts the purchase in two places: this fragment and the portrait pay host. The two copies can drift apart. They also write through GlobalState, not the SDK's data manager. The validate-and-store logic should live in one place.

Right now the click listener on btn_phone_confirm reads edit_phone and trims it. If the result is empty or asker is null it returns early. Otherwise it calls setPhoneNum on GlobalState's pay info and then asker.startPurchase(). PortraitPayHost has the same block, so any change to validation or storage has to be made twice. Both copies also depend on GlobalState, while the pay fragment can reach pay info through SDKManager.getInstance().getDataManager().

I'll give GooglePayFragment a payWithPhone(String) method. It trims the input and, only when the trimmed value is non-empty, stores it through the data manager and calls startPurchase(). Both listeners then keep only the null check on asker and pass the raw text along. This also removes the GlobalState import from both files. The empty-input case must still start nothing. Tests should check that whitespace-only input neither stores a number nor starts a purchase, and that valid input is stored trimmed. I should probably also check whether anything else still reads the phone number from GlobalState.